The shared test helper that long-presses a list row can only pick the "track info" context-menu entry. Other tests, such as the ringtone tests, need to choose different entries and currently carry their own copy of the menu-searching loop. One shared helper should be able to choose any context-menu item by its title resource, so the duplication goes away.

Right now UiHost.chooseTrackInfo long-presses the row and fails if performLongClick returns false. It then idles the main looper and takes the list view of the latest AlertDialog. It looks for the item whose title equals the hard-coded R.string.audio_context_menu_track_info. RingtoneTest needs other titles, so it opens the menu itself and repeats the same search-and-click loop, ending with its own AssertionError. The simplest fix is to make the title a parameter and rename the helper to chooseFromContextMenu(View, int), since it no longer only means track info.

Every caller has to change. In this station test, the stream row and the asset row both pass R.string.audio_context_menu_track_info. TrackInfoTest does the same. RingtoneTest's private helper shrinks to laying out the recycler and handing the item view of the view holder at that position to UiHost. That probably leaves its openContextMenu helper unused, which still needs a look. The tests should still pin down that the track info dialog opens and shows the stream status and the asset's tags.